The comment above the upload-complete handler, where the video and cover-image URLs are built, contrasts the host with "a fixed name" that is no longer there. That reads as history rather than a description. It should just state where the host comes from, so readers are not misled.

In onUploadComplte, the response message serves as the file id. It is combined with QuPaiHelper.getVideoDomainUrl(), a "/v/" path, the .mp4 or .jpg suffix and the access token to form videoUrl and imageUrl. The comment claims the host "is a setting" and "not a fixed name". The first claim describes how getVideoDomainUrl works, and I have not checked that here. The second only makes sense against an earlier hardcoded host. Neither helps someone reading the method as it stands.

I am rewording the sentence to say that the URLs sit on whatever host getVideoDomainUrl() returns. That makes no claim about where that value is stored. The code does not change. The same kind of cleanup, removing a past-bug aside, is going into a related comment elsewhere. No test is needed beyond confirming that the build still passes.